Every HomeViewModel2 instance currently builds its own Room database for "database-name" on first use, so several instances open the same file independently. The app wants one home database per process, shared by all HomeViewModel2 instances. Test setup must be able to reset it between tests.

Right now databaseProvider is an instance-level lazy that calls Room.databaseBuilder with the application, HomeDatabase and "database-name", plus allowMainThreadQueries. Because each HomeViewModel2 owns its own lazy, every instance that touches the database builds a separate RoomDatabase over the same file. I want one instance per process. So I am moving the lazy into a private companion object as sharedDatabaseProvider and having databaseProvider just point at it. That keeps every caller of databaseProvider unchanged and keeps the lazy, main-thread-tolerant build.

The companion holder is a var rather than a val, so the test harness can swap it. Robolectric keeps statics across tests, so a database built with the first test's application would otherwise leak into later tests. AppCase therefore has to replace sharedDatabaseProvider through setStatic with a fresh lazy built on the current app, and its doc comment should mention the home database. I am not certain the field is reachable under HomeViewModel2's class name, so I still need to check that. A test should confirm that two view models get the same database instance and that each test gets a new one.